The overlay/animator type answers one question, which model flags it needs before it is applied to a model, under three different names: getFlags, collectFlagsForFrame and similar. Callers are hard to read and hard to keep consistent. The query should have one clear name that every caller uses, with no change in behaviour.

In SlotTable, both model-building paths OR the overlay's flags into requiredFlags before computing the cache key. They call overlay.getFlags, while ConfigEntry2, Container2 and ModelHelper call collectFlagsForFrame for what is probably the same value. RenderableNode calls getFlags on its callback. The apply step also goes under different names, drawFrame and drawMarker. I am settling on getRequiredFlags for the query, because it says what the result is for: flags the cached model has to support so the overlay can later be applied to it. In SlotTable that means renaming the two call sites and keeping their integer arguments exactly as they are.

The method itself and every other caller across the project have to be renamed together, or the build breaks. I still need to check that no caller is left using the old names. Nothing else should change: the key computation and the bit-512 masking elsewhere stay as they are. A test should check that requiredFlags, and so the model flags and cache keys, are the same before and after the rename.